Saving in the collection editor is broken. The background task behind it, which creates or updates a collection and then attaches the chosen releases, does not fit the rest of the project. It expects typed state holders the screen doesn't supply, and it calls request, body-building and error-display helpers under names the project doesn't use. The task needs to work again with the editor's real state objects and helpers. Create, update and "add releases" should each behave as before, and every failure should still turn off the loading indicator and show its error or toast.

Right now CreateCollectionTask takes its UI state as MutableState<Visibility>, MutableState<Boolean> and MutableState<String>. The editor screen actually holds these as cg4 instances, a state type whose purpose is unclear but whose value is untyped. The task cannot be built from those holders. So I am retyping all five state parameters as cg4. The reads that rely on a typed value need a cast: both places that take visibilityState.value.key become (visibilityState.value as Visibility).key. The writes such as loadingState.value = false should still work as long as cg4's value is writable. I want to confirm that on cg4 itself.

The update branch sends visibility only when visibilityState.value is not the same instance as initialVisibility, and it sends null otherwise. That identity comparison works on the untyped value just as well, so I am leaving it alone. The request itself moves from CollectionRequests.update to buildUpdateCollectionRequest, with the same four arguments: seedCollection!!.id, title, description and newVisibility. I need to check that its parameter order matches, because a swap of title and description would still compile.

Both the update failure and the create failure currently call CollectionErrors.show with the three error states and the exception. The editor's own helper for this is CollectionScreens.applyApiErrorFields, and it takes the same shape of arguments. I am switching both call sites so the dialog fields are filled the way the rest of the screen fills them. loadingState is still set to false first in both places. The create failure still returns early, before any releases are posted.

The add-releases step posts to "collections/{id}/releases". Its body comes from NetworkUtils.jsonBody, which takes a di2 and hands it a FormBuilder. The lambda class referenced today does not match that, so I am passing TableOperation(2, releaseIds). TableOperation's branch that writes a "releaseIds" array into a FormBuilder is opType 3, though, not 2. Before settling on 2, I need to read what case 2 does to be sure the right field reaches the server. The query argument also changes from EmptyQuery.INSTANCE to EmptyList.INSTANCE. I should confirm that ApiRequest accepts EmptyList there. The response reader for AddReleasesResponse and the rest of the ApiRequest arguments stay as they are.

I am renaming context to appContext. It is used only for the long toast that warns "Коллекция создана, но аниме не добавилось" when creation succeeds but attaching releases fails. The new name makes it clear the toast must not depend on the editor screen still being alive. The create() override rebuilds the task from every field, so it has to pass appContext along with the rest in the same positional order. It is easy to miss, because every argument is positional.

Tests should cover several things. An update with visibility unchanged sends null for visibility, and a changed choice sends the new key. A failed create or update clears loading and fills all three error fields through the editor's helper, and a failed create does not reach the releases call. A failed release attach still shows the toast and lets the flow continue to the post-create path. Finally, a test should check the actual JSON body posted with a couple of release ids, so the opType choice is pinned down by what the server receives.